SwitchingSupplier's dispatch on an id falls through to returning the string "divider_after_total" for any id without a matching case, including mistyped or unexpected ones. That silently hands back an unrelated key where a time-off denied icon or another value was expected. The fallback should be one of the real outcomes, so no stray leftover value escapes.

Right now the switch in SwitchingSupplier builds an ImageVector for each icon case, with the time-off denied icon ("Timesheets.TimeOffDenied") under case 19. Any other unmatched id hits the default branch and returns the string "divider_after_total". That value has nothing to do with the icons around it, and because the supplier's result is generic, a caller probably gets it back with no error at all. Its own comment admits this. The same kind of stray default turns up in SideEffectSupplier7, which returns a CashOutEditPaydayInfoContract side effect, and in NavigationResultHandler, which casts to GiveShoutOutContract. Those get the same treatment.

My fix is to make the last real case, the denied icon, the default, and drop the stray branch entirely. I could instead throw on unknown ids. But folding the last case into the default matches how the sibling suppliers are being reshaped, and it keeps the switch exhaustive without adding a new error path. The tradeoff is that an unknown id now yields the denied icon, not an odd string. A test should pin down that id 19 still builds the "Timesheets.TimeOffDenied" vector and that the earlier cases, such as the approved icon, are unchanged.